The wallet banner request in the "Mine" presenter calls schedulers by the unclear names `Schedulers.b()` and `AndroidSchedulers.a()`. Readers cannot tell which threads the work and delivery run on. The chain should say plainly that the work runs on the IO scheduler and results arrive on the Android main thread.

The banner chain in MinePresenterImpl starts from `Observable.just(true)`. It subscribes on `Schedulers.b()` and delays by 1000 ms when `init` is true, otherwise 0. It then switches to `AndroidSchedulers.a()` before the `flatMap` that calls `walletBannerModel.getWalletBanner(req)`, and switches to `AndroidSchedulers.a()` again before the consumer. Other presenters in the project already pair `subscribeOn(Schedulers.b())` with `observeOn(AndroidSchedulers.mainThread())`, and I am renaming those too. So `b()` is probably `io()`, and `a()` is probably `mainThread()`. I will confirm both against the RxJava and RxAndroid classes before relying on that.

The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with no change to the chain's structure. That way the threading behaviour should stay the same. I am not moving the `flatMap` off the main thread. Doing so could change where `getWalletBanner` subscribes, and that is a separate question. The same renaming has to happen in the other presenters and models that use `b()` or `a()`. A test should check that `init` still adds the 1000 ms delay and that the consumer runs on the main thread.